The URL builder in CabeceraGenerica calls toString() on the result of trim() before it checks whether each header value (fecha, usuario, version, programa, ayuda, sucursal) is blank. That call does nothing, because trim() already returns a String, and static analysis flags it. Remove the redundant calls without changing which parameters end up in the URL.

The method returns an empty string when url is null. Otherwise it appends a nocache timestamp and then appends each of six optional fields as an encoded query parameter, but only when the field is non-null and its trimmed length is greater than zero. In every one of those checks, trim() already gives back a String, so calling toString() on it returns the same object and has no effect. It is noise that linters flag, and it makes a reader wonder whether some conversion is intended.

I'm keeping this to a minimal cleanup. I could pull the null-or-blank test into a helper, or use isEmpty(), and that would tidy the repetition, but it widens the change for no functional gain. So I only drop the toString() calls. A null value still short-circuits before trim() is called, and whitespace-only values are still skipped. The encoding through codificar and the order of the parameters stay the same. A test should confirm that blank, whitespace-only and null fields are all omitted from the URL and that non-blank fields appear encoded, exactly as they did before.